The touch-query names in TouchTracker mislead readers. "Single touch" actually means a touch just began, and "dual touch" means a touch just ended, not a two-finger gesture. Comments such as the two-finger tap in the camera code follow the wrong reading. Callers and comments should describe the real touch lifecycle, with game behaviour unchanged.

In GameHud's carousel handling, the gauge reset and the quest resume both check TouchTracker.isSingleTouch(). The reset also excludes carousel states 29, 15 and 18. The resume excludes 15 and 18 and is guarded by notified. Judging by the call sites, isSingleTouch is true on the frame a touch begins and isDualTouch on the frame it is released. The rect tests and getSecondPos are named just as loosely. The comment here ("A single touch resets the gauge") repeats the misleading wording. I am renaming TouchTracker's queries so the names match their meaning, not adding wrappers or a comment block. A wrapper would keep the confusing names alive.

This file only needs the two calls renamed to isTouchStarted and its comment reworded. The state checks, inputClaimed, and the notified logic stay exactly as they are. The same substitution runs through SceneNode, CarouselView, CameraController, Button, AnimatedButton, MapLayer and ScrollDrifter, and I will fix their comments too. Any remaining callers still need a grep. Since this is meant to be a pure rename, a test should confirm that a touch-start frame still resets the gauge outside the excluded states and resumes quests once per touch run.